The passes and perks screen has fallen behind the shared wallet code and the dropdown component, and nothing in the wallet navigation graph can open it. Two things on it are also wrong. The header colour does not follow the pass the user has selected. The terms link under the perks opens the transfer URL when it should open the pass-perks terms page. I want the screen building against the current view-model actions, dropdown model and barcode and brush helpers. It should open from a wallet navigation destination, colour its header by the selected pass's type, and open the right terms page.

Right now the screen sends `TicketDetailsAction.OnOwnerSelected` when the owner changes. It builds its dropdown entries as `DropDownItem(id = index, ...)` and makes each page's barcode with `BarcodeFromContent`. It paints the header with `passesBackgroundBrush(ticketDetailsState.passBackgroundType)`, and its terms text calls `onLaunchUrl(ticketDetailsState.transferUrl)`. The shared model now names the action `OnSelectedOwner` and the dropdown item field `key`. The helpers are now `createQrBitmap` and `brushForLabel`, so the screen has to follow all of these.

The dropdown also needs to line up. `UsersDropdown` declares `onItemSelected: (Int) -> Unit`, but the screen's callback treats its argument as an item: it reads `key` and `value` and looks up the index in `perkOwnerList`. So `UsersDropdown` should hand over the whole `DropDownItem`. It should also pass the new `DynamicDropdown` parameter names (`selectedItem`, `itemContent`) and give it `items.orEmpty()`, because `items` is nullable. Index matching stays as it is. Keys are list positions, the screen still guards `ownerIndex != -1`, and it reads the ticket from `filteredOwners` at that index, so both lists must keep the same order and length.

For the header, I could keep reading a single `passBackgroundType` from state. But that value probably does not change when the user picks another owner or pass, and that is the bug. I would rather take the colour from the pass itself. I find the ticket whose `id` equals `selectedTicketId` and pass its `seasonPassType?.label` to `brushForLabel`. That way the colour tracks the current selection with no extra state field to keep in sync. There is one edge case. If `selectedTicketId` matches no ticket, or the pass has no type, the label is null, so `brushForLabel` has to accept null and return a sensible default. I need to check that it does.

The terms link is a plain wrong-field bug: it should launch `passPerksTermsUrl`. The nearby comment still says "transfer URL", and the dropdown comment still mentions `selected.id`. Both need a look so they do not mislead the next reader.

To make the screen reachable, I'll add a builder to the wallet nav graph on `WalletDestination.AvailablePassesAndPerkScreen`. It reads the route args and decodes the serialized `TicketDetailsDest` with its serializer. It gets a `TicketDetailsViewModel` through `salientViewModel` with `TicketDetailsViewModel.Args`, then shows `PassesAndPerkViewScreen`, with back popping the stack and `onLaunchUrl` passed straight through. The destination type, its string argument and the call site that registers this builder live in other files and must exist to match.

Tests should pin down these points:
- Choosing an owner dispatches `OnSelectedOwner` with the ticket at the chosen index, and nothing is dispatched when the key is not found.
- The header brush changes when `selectedTicketId` points to a pass of a different type, and falls back when no ticket matches.
- Tapping the terms text calls `onLaunchUrl` with `passPerksTermsUrl`, not `transferUrl`.
- Navigating to the new destination with an encoded `TicketDetailsDest` shows the screen.